When the app opens from an intent asking for the music library or the covers (for example, a cold start from a finished track's notification), the outer navigation reaches the main screen, but that screen stays on its home tab. The main screen should open the tab the route asks for, once per route, so users land where the notification or intent meant them to go.

In MainViewModel, the observer set up by observeNavigation tracks the outer graph and handles each route. For LIBRARY_WITH_BACK, COVER and PLAYER_FULLSCREEN it pops back to "MAIN", and for NONE and LIBRARY it does nothing, because on a cold start MAIN is already the start screen. It then compare-and-sets the route back to NONE so that a later collector does not open it again. Nothing tells the main screen which of its tabs to show, so it stays on HomeTab. The view model already receives mainTabActionInteractor, and the main screen probably follows it for tab changes. So I will set its state after the back-stack handling: MusicLibraryTab for LIBRARY and LIBRARY_WITH_BACK, CoverTab for COVER, and nothing for NONE and PLAYER_FULLSCREEN. The full-screen player is not a tab. Writing the state from here keeps one place that consumes the route, and it runs before the reset to NONE, so a handled route cannot set the tab twice. I will also update the KDoc to say this.

The test builds a MainViewModel with a real StateHolderAlpha as the tab holder and calls observeNavigation with a NavHostController. It checks that the tab starts at HomeTab, sends LIBRARY (the cold start case, with no back-stack pop), and idles the main looper. Then it asserts that the tab is MusicLibraryTab and that route is back to NONE.